Frames from sibling frame-pack apps never show up in this app, even when those packs are installed. Their shared images and folders should be found when the app starts, so users can pick frames from every installed pack. Packs that share nothing should add no entries, and the app must not list its own provider as a sibling. Separately, asking the application for the fragment manager crashes instead of returning the current activity's one, which breaks any dialog that depends on it.

Two separate faults live in `PLApplication`. The static `getFragmentManager()` returns `PLApplication.getFragmentManager()`, which is itself. Any caller recurses until the stack overflows. What it clearly means is the fragment manager of whichever activity is current, and `get_current_activity()` already tracks that through the lifecycle callbacks. So it should return `get_current_activity().getFragmentManager()`.

The sibling-app discovery is broken in more than one place. `getContentProviders()` walks installed packages and their providers, builds "files" and "share_images/files" URIs, and fills `uri_content_list` and `folders_list`. But nothing in `onCreate` calls it, so the lists stay empty. Even if it ran, the filter would reject everything. It checks `provider.authority.contains(BuildConfig.CONTENT_PROVIDER_URI)`, and that constant is a full "content://…" URI. A bare authority can never contain the scheme, so every provider fails the test. The self-exclusion takes `CONTENT_PROVIDER_URI.substring(10, 49)`. Skipping ten characters drops "content://", but the end bound of 49 probably overshoots the app's own authority, so the result would not match our provider exactly.

I considered stripping the scheme at runtime and matching on a shared package stem in code. A build-config prefix that names the family of authorities without a scheme is clearer, and flavors can set it, so I'll match on `CONTENT_PROVIDER_URI_PREFIX` and keep the own-authority check as a substring. The end index becomes 45. For an authority like "valdano.photo_frames.frames_wedding" that is exactly its 35 characters after "content://", so this is probably right for the current flavor. It is fragile if the flavor name length changes, and I should confirm the build config values for each flavor. The new prefix constant has to be defined in the build configuration alongside the existing one. Then `onCreate` calls `getContentProviders()` right after `context` is set and before the lifecycle callbacks are registered.

There are edge cases to keep in mind. A sibling whose provider returns no rows should add nothing at all, not even its top-level entries. A sibling that does list folders should get one URI per folder under "<folder>/files", with the folder name as the label. The top-level entries appear to take the app's label, and I should check that against the loop body. Because the lists are static, calling `onCreate` again appends to them, so the test has to clear them first.

The test installs three fake packages whose provider rows come from a small `ContentProvider`: a "birthday" sibling with files and two folders, an "empty" sibling with no rows, and a "wedding" one that stands for our own authority. After clearing the lists and rerunning `onCreate`, it should pin the exact ordered URIs and folder labels for birthday only. A second test asserts that `getFragmentManager()` returns the very same instance as the current activity's, which guards against the recursion.